The settings screen no longer builds against the updated shared MVI fragment base and the newer support library. The base fragment now takes its view-state and presenter types as type parameters and exposes UI actions as a property. The settings contract, the UI action classes, the state-watching helper and the address-type dialog's result key have all been renamed. Fragment context is now nullable and the view passed to onViewCreated is non-null. The settings screen should compile again against these APIs and behave exactly as before: push sound and vibrate toggles, version display, local address type selection and logcat sharing.

SettingsFragment extends MviFragment without type arguments. It overrides getActions() to merge the push sound and push vibrate checkbox streams. Its createPresenter returns SettingsContract.Presenter, and createViewState returns a loosely typed UiState. The state subscriber chains watchCurrent calls for pushVibrateEnabled, pushSoundEnabled, appVersion and addressType. Checkbox changes map to SetPushSoundUiAction and SetPushVibrateUiAction. Several places read the platform context property directly: onCreate gets the UiModeManager, showLocalAddressTypeDialog builds the dialog, and the logcat export builds the cache directory, the package-name filter and the URI grant. None of that lines up with the shared code any more, so I'll port the fragment rather than change what it does.

The base class now appears to be MviFragment<State, Presenter>. The other screens being ported use it that way too, for example MviFragment<MapState, BulkShipmentContract.Presenter>. So I'll declare SettingsFragment as MviFragment<SettingsState, SettingsContract.SettingsPresenterContract>. With the types bound, createViewState can return SettingsState instead of UiState, and createPresenter returns the new contract type. SettingsPresenter is still built from this, storage, exceptionHandler and actionDispatcher. Actions become an overridden actions property with a getter. I'll use a getter rather than a stored value because the merged stream reads checkbox_push_sound and checkbox_push_vibrate. Those views only exist after inflation, so evaluating the stream at construction would fail.

The subscriber helper is now watchCurrentValue. I'll keep the same selectors, including the safe calls on subState, since subState can still be null before the presenter fills it in. The UI action classes drop their suffix, becoming SetPushSound and SetPushVibrate. They still carry the checked boolean. The address-type dialog now exposes its result key as extraAddressType. The value read from the result data still goes into AppSession.setDefaultCount. I still need to confirm that the constant's string value hasn't changed, so that the dialog and this reader agree on the key.

On the support library side, context is nullable, so each place that dereferences it now uses requireContext(). That covers onCreate, the dialog builder, the logcat cache directory, the packageName filter and grantUriPermissionToHandlers. These paths all run while the fragment is attached, so failing fast is better than silently skipping. The Toast in the failure branch still passes the nullable context, which Toast.makeText probably accepts at compile time. I'll leave it alone for now, but it's worth a second look. onViewCreated now takes a non-null View. The existing setupViews(view!!) then becomes a redundant assertion; it's harmless and I'll leave it for a later cleanup.

More than this file is moving. SettingsContract, SettingsPresenter, SettingsUiAction, the state subscriber and AddressTypeSelectDialog all have to match these names. Subclasses of this abstract fragment that override onViewCreated or call getActions() would also need updating. I'll search for them.

For tests, toggling either checkbox should still emit the matching action with the right boolean. The initial state should still carry the app version and session flags. A state change in any of the four watched fields should still reach its handler, including when subState is null. Choosing an address type in the dialog should still store that value through AppSession.setDefaultCount. The logcat export should still create the logcat folder under the cache directory and grant read access on the shared URI.